Every connection, section and leg exposes its travel time through a method called getPriority. Callers sort by it, display it and serialize it as "dur". The name hides what the value is and invites misuse as a ranking weight. The accessor should be named for what it returns, a duration, everywhere it is declared, implemented and used.

Right now PublicLeg.getPriority computes the minutes between two section fields (4 and 0) and packs them as DDHHMM. Hours modulo 24 go into the hundreds, minutes fill the low two digits, and each full day adds 10000. The local variable is also called priority. GisLeg does the same thing. Other implementors parse a Talnolor time, read a JSON "dur" value, or read an unsigned short from a byte record. Nothing here is a priority. The shared LocationMatch interface even documents it as "their duration as priority". I'll rename the method to getDuration and leave the packing arithmetic untouched, so the values stay identical.

Because the method is declared in LocationMatch and redeclared in Connection and Section, every implementor has to change together. That includes stubs, JSON wrappers and ConnectionImpl variants, plus callers: the comparator, JSON writers, views, cards and the sort test. A renamed-only test should still see the same ordering, and the 5-minute first result should be unchanged.